The billing manager still takes the old tracking manager, while the application's tracking setup is moving to a new lifecycle-based tracking hub. MyApplication.initBilling now passes the hub's shared instance. The billing manager should accept and keep that same instance so billing builds and wires into the one tracking hub the app configures.

Right now BillingManager stores a public TrackingManager field, trackingManager, and its constructor takes a TrackingManager beside the Context and the PremiumManager. MyApplication.initBilling is switching to fetch AdjustInstance.factory.getInstance() and pass that in. That app-level setup now registers the Firebase and Adjust trackers as listeners on the shared BaseController returned by the same factory, so the old type no longer matches what the caller hands over. The smallest fix is to change the field and constructor parameter type to AdjustInstance and swap the import. I keep the name trackingManager so any code that reads the field keeps compiling. I don't keep a wrapper or second constructor for the old type, because the app should have a single tracking hub.

Any place in billing that calls methods on trackingManager still needs a look, to confirm those calls exist on AdjustInstance. A test should check that the manager keeps the exact instance the factory returns, along with the PremiumManager.